The invitation-code repository does not line up with its interface or with the other data sources. Its override uses a different parameter name, and its errors carry the server error's description rather than the server code. Failures should expose the server code consistently across the app.

Right now verifyInvitationCode posts the request through api.postInvitationCode. On success it returns Resource.Success(Unit). It rethrows CancellationException so cancellation is not reported as an error. Any other exception becomes a Resource.Error: the HTTP status for an HttpException, -1 for an IOException, and 0 for anything else. The third argument it passes is serverError.description. Across the other data sources, that slot now takes serverError.serverCode, so this class is the odd one out. The override's parameter is also named dto, while the interface declares verifyInvitationCodeRequestDto. Kotlin warns when an override renames a parameter, and named-argument calls depend on the name, so I'm aligning the name instead of suppressing the warning.

The fix is small. I rename the parameter and pass serverError.serverCode in both error branches, leaving the code mapping alone. Other callers of toServerError probably need the same switch, which is worth checking. Tests should cover five cases: an HttpException yields its status together with the server code and message; an IOException yields -1; any other exception yields 0; cancellation is still rethrown; success returns Unit.